Every response listener casts the result of JsonUtils.fromJson to the entity class it has just passed in, as in the PhysicalEntity and ResultEntity parsing here. The casts are noise, and a mismatch only fails at run time. The parse call should return the requested type directly.

In PhysicalResponseListener.onResponse, a non-null response goes one of two ways. On success, the message part is parsed into a PhysicalEntity. On failure, the whole response is parsed into a ResultEntity so the callback can read the result fields. Either way the result is passed to controller.notifyCallback. Both parses carry an explicit cast because fromJson probably hands back a plain Object today. The cause is in the helper's signature, so that is where the fix belongs. Adding a local wrapper in each listener would spread the clutter instead of removing it. The many sibling listeners (news, camera, mail, homework, space reply and others) need the same edit, and the helper itself needs a look. Once fromJson returns the type of the Class it is given, these casts are redundant.

Behaviour should not change. The same string is parsed in each branch, and the same object reaches the callback. A wrong class argument would now be a compile error rather than a ClassCastException. A test should pin down that a success reply yields a PhysicalEntity built from the message, and that a failure reply yields a ResultEntity built from the full body.